Kotlin callers of the head bar cannot hand it a plain lambda for the back or right-button action. Today the back and right listeners must be View.OnClickListener instances. Kotlin screens want to pass a no-argument function, or a function that receives the right button's current text. The bar should accept any of these and behave the same at click time. For the back button, an assigned listener should still replace the default finish. For the right button, an unset listener should still mean the tap is ignored.

Right now HeadBar exposes backClickListener and rightClickListener as public View.OnClickListener fields. BackClickListener and RightButtonClickListener read these fields when a click happens. getOnBackClickListener wraps the back field as a Kotlin Function0. The class already knows how to turn a String-taking action into a click listener that reads the text of R.id.right_text. Callers that hold a Kotlin function still have to wrap it themselves, and that is the friction.

I plan to widen both fields to Object, typed loosely on purpose because the setters or direct assignments probably come from Kotlin code with mixed types. One helper, clickListenerOf, will normalize a value at read time. Null or an existing OnClickListener passes through unchanged. A Function0 gets wrapped. A Function1 gets wrapped so that it receives the right text, or null when that view or its text is missing. Anything else throws IllegalArgumentException, so a bad assignment fails loudly rather than doing nothing. Normalizing on read keeps the existing "read at click time" behaviour, so a listener set later still applies. There is one edge case: the OnClickListener check comes before the Function checks, so an object that implements both interfaces is used directly as a click listener.

All readers of the fields have to go through the helper: getOnBackClickListener, BackClickListener and RightButtonClickListener. Any other direct reader in the project still needs a look, since those would now see Object. Tests should pin down each branch: OnClickListener identity, a Function0 being invoked, a Function1 receiving the right text or null, null staying null, and an unsupported type throwing.